In Board, the parameter names of giveTip and makeComputerPlayIfHeIsOnTurnAndGameNotOver do not describe what they carry. Names like boardPathView, ultimateLevel, computerWarningRes, howMuchDeepest and isFromWarmUpRes suggest a view, a search depth or a resource id. The values are simply passed on to the computer-thinking task as its activity, orientation and rotation. Readers and callers are misled about what to pass. The names should match what the values really are, with no change in behaviour.

Both methods in Board check the same guards and then build a ComputerThinkingAsyncTask. The guards are: a BGA game in progress, game over, the computer already thinking, or a tip ongoing. makeComputerPlayIfHeIsOnTurnAndGameNotOver also returns early for AUTOPLAY level or when it is not the computer's turn. Both hand their three arguments straight to the task constructor, which takes an Activity, an int orientation and an Integer rotation. giveTip also passes true for the tip flag. The Board parameter names don't fit those roles. An int called ultimateLevel or howMuchDeepest reads like a search depth, and an Integer ending in Res reads like a string resource id. That invites callers to pass the wrong thing. The task's own constructor still names its activity argument trianglePlayActivity, which is too narrow since the task is generic.

I'll rename the parameters in both Board methods to activity, orientation and rotation, matching the task constructor. In the constructors I'll rename trianglePlayActivity to playActivity so it matches the playActivity field. This is a pure rename, with no change to types, order, guards or execution. Callers probably don't need edits, because Java binds by position, but it's worth checking that they really pass orientation and rotation here. No new test logic is needed. Existing tests and a build should confirm that nothing changes.